The theme picker popup builds its title list and menu entries from bare numbers 0 through 8. Nothing in the code says which number belongs to which theme. Code elsewhere that reacts to a selection probably relies on those same numbers, and it can drift out of step without anyone noticing. I want the title slots and menu item ids tied visibly to the theme they stand for, using the theme identifiers the class already uses. The menu a user sees must stay the same: same order, same titles, and the same theme applied for each choice.

Right now the constructor allocates mTitle with ten slots and fills indices 0 through 8 with localized strings: Theme_Standard, Theme_The_Blues, Theme_Fireball, Theme_Golden_Brown, Theme_Mean_Green, Theme_Sunny_Day, Theme_Bubblegum, Theme_Grayscale and Theme_South_Beach. It then adds one menu item per theme, passing the same bare number as both the item id and the index into mTitle. The class is its own OnMenuItemClickListener, so the item id is most likely what the click handler uses to decide which theme to apply.

The problem is readability and coupling, not behaviour. A literal 5 tells a reader nothing about Sunny Day. If the click handler or the code that stores the chosen theme compares against named theme values while this block uses raw numbers, the two only agree by coincidence. Reordering a line or adding a theme would break that quietly. The class appears to have per-theme int constants already: STANDARD_INT, THE_BLUES_INT, FIREBALL_INT, GOLDEN_BROWN_INT, MEAN_GREEN_INT, SUNNY_DAY_INT, BUBBLEGUM_INT, GRAYSCALE_INT and SOUTHBEACH_INT. I'll check where they are declared and confirm their values run 0 through 8 in the order the literals used. Both mTitle indexing and the menu ids depend on that. A constant greater than 9 would overflow the array. A different mapping would attach a title to the wrong id.

I'm reusing those existing constants rather than adding something new like a title list built in a loop, or an enum. A loop over a string-resource array would change how titles are looked up, and it would break the link to the constants the rest of the class probably switches on. An enum would mean reworking the click handling and whatever persists the chosen theme. Using the constants directly keeps the order, groupId, order value (Menu.NONE) and titles exactly as they are. Only the symbols used for the indices and ids change.

There are edge cases. mTitle still has ten slots while only nine are filled, and I'm leaving that alone. If nothing reads the tenth slot it does no harm. The Southbeach constant is spelled without the underscore the other multi-word names use, so I need to use its actual name and not guess. Menu.NONE remains both the group and the order argument, so the items still show in the order they are added. No other file needs to change. I should still check that onMenuItemClick and any code reading mTitle by item id use the same constants, so the whole class speaks one vocabulary.

A test should open the menu and check that it holds nine items. Each item's id should equal its theme constant, and its title should match the matching string resource. Selecting each item should apply the theme the old numeric id applied. That pins down that the switch to named constants kept both the visible menu and the selection mapping the same.